The screens call `milliToSeconds` and `setVisible` as free helpers from the old util package. The project is moving these helpers into a shared extensions package and is making them extension functions. Every screen needs to use them from there in that style, so the old copies can go and call sites read consistently.

TipsAndAlertsFragment imports `milliToSeconds` and `setVisible` from the util package. In onPause it calls `milliToSeconds(System.currentTimeMillis(), durationOnScreen)` and sends the result to mixpanel as the "Tips" screen view. The helpers are moving to `shared.extensions` as receiver-style extensions. So here I point both imports at the new package and rewrite the call as `System.currentTimeMillis().milliToSeconds(durationOnScreen)`. The arguments keep the same order and meaning: the current time is the receiver and the stored resume timestamp is the parameter. `showToast` stays in util, because this move doesn't cover it.

I keep the `setVisible` import even though no call to it appears in this file. Any use elsewhere in the file then resolves against the new location, and that should be checked to see if it uses receiver form like `view.setVisible(true)`. The same rewrite applies in the product family fragment and activities and in the device detail fragment. A test should pin that the duration passed to `eventScreenView` is unchanged for a given resume and pause time.